The user API client is missing some personal-center endpoints. The app cannot load the list of articles and topics a user has favorited, cannot remove a single favorite from that list, and cannot page through the user's own resources. It also cannot filter those resources by kind. Separately, when a third-party login supplies no avatar, the default avatar URL is a hard-coded address. That address does not follow the configured website location. The default should come from the service configuration, and the new screens need these calls.

Right now `API_User` covers login and a few account calls. When a third-party login passes an empty avatar, the code fills in a fixed absolute URL. That ties the default image to one host whatever environment the app points at. `API_Serviceinfo` already exposes `getWebsiteUrl()`, so I'll build the default as that value plus "def_avatar.png". I still need to check that `getWebsiteUrl()` ends with a slash. Otherwise the file name gets glued onto the path.

For the personal center I need three calls: a favorites list, favorite removal, and the user's resources. They follow the pattern of the existing methods and of the new `API_Topic`, `API_Message` and the other API classes. Each one builds a `HttpParam`, calls `UserMgr.addAuthParam`, and uses `HttpUtil.get` with cache/sync flags for lists or `HttpUtil.post` for the mutation. The favorites list mixes articles and topics, so it belongs under the user path and not in `API_Topic`. Removal takes a type, 1 for article and 2 for topic, plus an id. `API_Topic.setFavorite` only handles topics and needs a `TopicBean`, which a mixed list can't always provide.

For resources, I'll have `getUserResources` delegate to `getUserResourcesOfKind` with kind 0, and send `kind` only when it is greater than 0. That mirrors how `API_Community` leaves out an empty `sn`. The server probably treats a missing kind as "all". The screens that call these methods still need wiring.

Tests should pin down three things:
- `kind` is absent at 0 and present at 1.
- Removal is a POST that carries both type and id.
- The default avatar URL follows the configured website URL.